Our Java sources do their null checks through a helper class imported as kotlin.i0.d.r, with single-letter methods like r.e, r.d, r.b and r.f. The name says nothing about what each call does, and we want the code to depend on the Kotlin runtime's public null-check helpers under their normal names. Every repository, utility, interceptor and factory should guard parameters and returned values the same way it does today, with the same message strings, but through clearly named calls. That makes the checks readable and ties the code to a well-known runtime API rather than an unclear one.

Right now GameRepository guards its inputs and its intermediate results with calls on a class imported as kotlin.i0.d.r. The constructor calls r.e(bd, "bd"). Each Function.apply and CompletableOnSubscribe.subscribe calls r.e on its argument. After building an Observable, Completable or Single, the code calls r.d with a descriptive string such as "bd.newTransaction()" or "Completable.create {…". The zipWith result is the odd one out: it goes through r.b. From the way these calls are used, e works as a parameter check and d and b as checks on expression values. The single-letter names are unclear, though, and nothing at the call site says which is which.

The need is readability and a dependency on a recognisable API. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which match the two roles I see. Each one takes the value and a message string, just as the current calls do. I will swap the import and map each call by role. The r.e calls on constructor and lambda arguments become checkNotNullParameter. The r.d calls on the database observables, the first().toObservable() result, the getSongs().map(...).firstOrError() Single, the Completable.create results and the transaction become checkNotNullExpressionValue. The messages stay exactly as they are, including the \u2026 ellipses and embedded newlines, so any resulting error text reads the same as before.

I could keep the r import and add an alias or a small wrapper with readable names. That would leave two ways of doing the same check, and it still would not remove the dependency on the unclear class. Calling Intrinsics directly is simpler and leaves nothing behind to maintain.

The edge cases are the calls that do not follow the e/d pattern. In this file, zipped goes through r.b. It guards the value zipWith returns, so I treat it as an expression-value check. In AuthInterceptor, chain goes through r.f. It is an intercept parameter, so it becomes checkNotNullParameter. Receiver checks in DimensionsKt and AppVersionKt pass names like "$this$convertDpToPixel". Those strings must be kept verbatim, and so must "$receiver" in ContextViewFactory and ContextRepositoryFactory. In AppVersionKt the packageInfo check sits inside the SDK_INT >= P branch. It must stay there, because the else branch reads versionCode without it. The transaction check in runTransaction runs before the try block, so a null transaction fails before block.invoke is ever reached, as it does now.

The same swap has to happen in every file that imports kotlin.i0.d.r. That includes ChordRepository, DimensionsKt, AppVersionKt, ContextViewFactory, AuthInterceptor and ContextRepositoryFactory, and probably other files I still need to search for. I will grep for both the import and any fully qualified use of the class, so that none is left half converted. I will also confirm that the Kotlin runtime on the classpath exposes these Intrinsics methods. Unrelated imports in this file, such as kotlin.c0.l used for l.g(), stay as they are.

A test should pin down that behaviour is unchanged. Constructing GameRepository with null should throw with "bd" named in the message. Calling saveSong, saveSongs or deleteSongs with null should fail naming "song", "songs" or "hashes" respectively. Valid inputs should still produce the same Observable, Single or Completable as before. A similar null-parameter check on AuthInterceptor.intercept and on the extension functions would cover the other files that use the less common call forms.